The parcel test currently checks a paid order by launching the order detail screen directly from an Intent that carries the order number. No user can do that, so the test never checks that a paid parcel order can be found through the orders list, or that cancelling it shows up once the user returns to that list. It should follow the path a real user takes.

Right now, once BackendServer.markPaid succeeds, the test goes back and then starts OrderInfoActivity itself, handing over an Intent with an "order_sn" extra. After that it only checks that "待揽件" is on screen. This skips how a real user reaches the order: through the orders list under the "小件快运" tab. If that list fails to show the paid order, or tapping a row does not open the detail, the test still passes. Other job tests are moving to the same user-visible navigation, so I'll reuse AirportJobsTest.orders("小件快运"). I'll tap the "待揽件" entry and check that the current activity is OrderInfoActivity. Then I'll check that the screen shows the exact orderNo, so I know it opened the order I just paid for and not some other pending one.

The cancel steps stay the same. After "已取消" and "再次下单" appear, I'll press back and check that the list now shows "已取消" as well. That proves the list refreshes after a status change. The Intent and RuntimeEnvironment imports then become unused and go. One fragility: tapping "待揽件" assumes exactly one order in that state, which probably holds because a fresh backend starts for each test.